The SDK init callback and the app config model are declared in several places, under different packages and with different method names. Each screen ends up implementing its own variant. I want one shared init callback and one config model, used the same way everywhere, so the init manager and the screens agree on a single contract.

SdkInitManager currently imports InitCallback from a package with the odd name DramaInitCallbacks, and AppConfig from config. It reports failures through callback.onFailure(code, message). There are two failure paths. One is the immediate path, taken when the outcome is already known. The other is dispatched through handler.post in a loop over the kept callbacks. Meanwhile the fragments implement differently named methods, such as loadDrawContent/onLoadError and onInitSuccess/onInitFailed. There is also a second copy of AppConfig under app.config. The root cause is that nothing shares a contract.

I'll point SdkInitManager at the single callback.InitCallback, which exposes onSuccess and onError(int, String), and at model.AppConfig. Both failure call sites switch to onError. The surrounding behaviour stays as it is. The retry comment says failure dispatch keeps callbacks so a later outcome notifies them again, and that still holds. Renaming methods is better than adding adapter shims, because the fragments are being moved onto the same names and onto DpSdkManager.init anyway. Every other implementor and caller of the old types probably still needs a look. A test should check that a failure delivers onError with the same code and message on both paths, and that callbacks remain registered after a failure.